The text label's setter and field are called "bold", but the flag does not make text bold. It decides whether text is scaled down to fit its box. Every screen turns it on, so reading the screens you would think all the app's labels are bold. Other names in the label class are also unclear. The labels should keep rendering exactly as they do now, with names that say what they really do.

Right now TextLabel keeps a public boolean named bold. It defaults to true in reset(), withBold sets it and marks the label dirty, and draw() passes it to drawLabel alongside the text, alignment, font name and size. As far as I can tell, drawLabel uses that argument to shrink text into the label's box, not to choose a bold weight. So the name is wrong. Other names are unclear too: the text field is called text2, onScroll's parameters are f, s, f1 and f2, and the class comment says the layer comes from the device camera when draw() binds it through labelTextures.

I'll rename the flag to shrinkToFit and the setter to withShrinkToFit. I'll also rename text2 to text, give onScroll meaningful parameter names and fix the comment. I considered keeping withBold as a deprecated alias, but the callers are all in this project, and the alias would keep the misleading name in use. Every caller has to change: MenuScreen's metric and imperial buttons and captions, TitleScreen, FadingMessageScreen, SimpleCalcScreen, CalcHomeScreen, CalcScreen and CalculatorScreen, plus any others still using withBold. They all pass true, and the default is true, so rendering should not change. A test should check that reset() leaves shrinkToFit true, that withShrinkToFit sets both the flag and dirty, and that draw() still passes the same value to drawLabel.